ByteStream has redundant casts in its read methods: the element of arr is cast to byte when it already is one, and a masked int is cast to int. Compilers and linters flag these. The warnings should go away with no change in what the methods return.

In readArray, the copy loop assigns arr[pos+i] with a byte cast, and the loop stops at the first index where pos+i reaches arr.length. Since arr is a byte array (as the redundant-cast warning implies), the cast does nothing. In the two single-value readers, arr[pos] & 0xFF is already an int, because the & promotes the byte, so the outer (int) cast does nothing either. Taking all three casts out leaves the bytecode and the behaviour the same. That includes the unsigned 0–255 result, the 0 returned when pos is at or past arr.length, and the pos increment.

I am only removing the casts. I am not folding the two identical readers into one, because that would change the API. The other files are part of the same cleanup and probably need a quick check. Any test should pin the unsigned conversion, for example that 0xFF reads as 255 and not -1, along with the end-of-array return value.